Error reports from the ad SDK's log callback go to their own logger with their own message type, separate from the metrics batch that is sent to the ad server. They should land in that shared batch, so all SDK errors and metrics are reported together.

Today `LogEventListener` cuts the message to its first 20 characters and throws on a null message. It then builds a `messages.ErrorReport`, with bit 4 of `presenceBits` for the timestamp and bit 2 for the type. It hands the report to `ErrorLogger`'s executor in an `EventAppendTask` with a 10000 ms delay. `DelayedRecordTask` now appends `proto.ErrorReport` entries to an `EventBatch` held by the new reporter singleton. That reporter's executor schedules sends. Keeping `ErrorLogger` would leave a second queue and message type alive just for this callback.

I switch the import to `proto.ErrorReport`, use its `Builder`, write `bitField` with the same bits 4 and 2, and get the reporter through `getInstance()`. The reporter's `newReport` helper sets bits 4 and 2, type and timestamp in one step. I keep the inline building so the truncation, null behaviour and field order stay exactly as they are.

`EventAppendTask` still needs a look to confirm it takes the reporter and the proto report. A test should check that a logged message reaches the pending batch. It should carry the timestamp, the type and the message cut to 20 characters, with a send scheduled after the 10000 ms delay.